Customising a product (size, removed ingredients, notes) changes that same item on the store's menu. The next time someone opens it, or another cart entry uses it, the earlier choices are already applied. Each opened product should start from the menu's defaults.

ProductActivity assigns `product` straight from the shared menu data. That is either an element of the specials `products` array or whatever `noq.getProductById(storeId, categoryName, productId)` returns. Every selection the screen makes afterwards therefore writes into the menu model itself. Cart entries and later visits to the product all share one mutable object, which is the cause of the leak. I want the activity to work on its own copy in both branches, so the menu object is never touched. Clearing selections when the activity closes would be fragile, and cart items would still alias each other.

The copy has to be deep enough to cover sizes, ingredients and notes. It also has to pass null through, because the lookup can return null and the existing `product == null` check must still lead to `finish()`. A test should customise and add to the cart, then fetch product 71 from store 102 ("Burgers") again and assert it still shows the default size and nothing selected. Existing cart tests whose expectations relied on shared state probably need adjusting too.